Across the adapters and dialogs, the same display and level helpers are called under mismatched or unreadable names. In AgentManageAdapter the calls should use the shared, descriptive helper names, so the codebase reads consistently and the call sites stay easy to follow.

Today AgentManageAdapter computes its static avatarSize with DisplayUtils.dp2px(48). In the bind path, when finance is non-null, it reads the level through LevelUtils.getUserLevelInfo(finance).getLevel(), then passes DisplayUtils.dp2px(14) to LevelSpanUtils.INSTANCE.setLevelTextView. Other files reach the same helpers as dpToPx, dipToPx, c, getUserLevelInfo and F. I am settling on dpToPx and getLevelInfo as the single names, and this file has to follow along.

The fix is renaming only. The arguments stay the same: 48 and 14 dp, the 10 and false flags, and the nickname. The null-finance guard stays, so an absent finance still leaves the level view alone. I am keeping the overload that takes a Finance object. Some other callers pass getCoin_spend_total instead, so I should check that getLevelInfo still has both overloads. Sibling callers also switch from getLevelStyle to getLevelType. Since this is a rename, the main check is that the project compiles. A quick test could confirm that avatarSize and the level text render exactly as they did before.